Several screens (Choghdaiya, Login, Festival, Show_Reminder, Note, All_Note) each repeat the same block of toolbar setup: the back arrow, the hidden default title, a custom title in the month line, and the hidden month description. This copy-paste is tedious and lets the screens drift apart. Each screen should get an identical title bar from a single shared place, keeping only its own title text.

Right now Choghdaiya's onCreate finds R.id.toolbar and installs it with setSupportActionBar. It turns off the default title, turns on home-as-up, writes "चौघड़िया" into R.id.currentMonth and sets R.id.currentMonthdes to GONE. LoginActivity, Festival, Show_Reminder, Note and All_Note have the same six lines with a different string. I will add a static helper, setTitleBar, to the existing utility class. It takes an AppCompatActivity and the title. Each screen then makes one call. I prefer this to a common base activity because these screens already extend AppCompatActivity directly, and a helper changes less.

The helper has to run after setContentView, as the inline code did. It also relies on every layout having toolbar, currentMonth and currentMonthdes. That was already assumed, but it is worth a check. In Choghdaiya the View, TextView and Toolbar imports become unused and a utility import is needed. The other screens keep whichever imports they still use, and utility gains the Toolbar and AppCompatActivity imports. A test should confirm, for each screen, that the back arrow shows, the given title appears in currentMonth, and currentMonthdes is gone.